The public-folder storage analysis (J4) has no end-to-end test running from Mail through to database rows, the way the private-store mailbox analysis already has. It should be covered for both Exchange 2003 and 2007, including the attachment-details rows driven by configured conditions.

Today the mailbox test class holds its own protected analyse helper. The helper starts Mail, casts the submodule to WinExchange, sets the storage analysis start time, invokes the named analysis method by reflection, stops Mail and loads the archives. A new public-folder test needs the same sequence. Copying it would duplicate the logic, and making one test class extend the other would couple unrelated tests. So I am moving analyse into MailTestSupport, where startMail and subModule already live, and dropping the WinExchange import from the mailbox test.

The public-folder test also has to exercise the attachment-details rows, and those depend on rules. So startMail should hand the options' "Conditions" property to mail.handleConditions through AgentLauncher.conditions before calling start. I still need to check that conditions(null) behaves harmlessly, because the existing tests set no Conditions. The new test should pin down, for both versions, the stats, attachment, age-category and details rows, plus a single "Public Folders|Completed" status row.